The empty-state view can show a stale layout when one mode follows another. If an earlier call hid the image or the message text, the empty-state, image-title-message and title-message modes, and the network-error mode, can come up without their icon or message. Each mode should look the same whatever was shown before, with its image and message visible. This matters because the view is reused across screens and reload cycles, so users can end up with an error or empty screen that has no icon or no explanation.

DataEmptyView is a reused widget whose show methods each toggle the visibility of the image (dataEmptyIv), title (dataEmptyTitleTv), message (dataEmptyTv) and button (dataEmptyRb). They set the image resource, but they do not force the image view visible. The title-message method even has a comment admitting that an image hidden earlier stays hidden. The network-error method also sets the message text without making dataEmptyTv visible. As a result, whatever an earlier call left behind carries into the next state.

The fix I want is simple: every mode that shows an image sets dataEmptyIv to VISIBLE right before setting its resource. The error method also makes dataEmptyTv VISIBLE before setting its text. I am choosing this over a shared reset helper that puts every child back to a default. Each method already decides the title and button state itself, and the comment in showEmptyState says the spacer keeps whatever visibility an earlier call left it with. A full reset would quietly change that spacer behaviour. The stale comment in showTitleAndMessage goes away, since it no longer describes the code. I'll leave the spacer as it is. Whatever path hides the image probably still needs a look, so I can confirm that later calls undo it.

A test should hide the image and the message and then call each show method in turn. For each one it should assert that dataEmptyIv is visible and carries the expected resource, and that dataEmptyTv is visible with the right text. For the network-error path it should also check that the title follows isIncludeTitle and that the button is visible.